The scoped-storage migration that moves the old sellforge folder contents has three problems. Its progress bar never reaches the maximum unless the file count divides the maximum evenly. Cancelling the task does not stop the loop, so it keeps moving entries. And every rm and mv it starts leaves a child process behind that is never cleaned up. The progress should end exactly at the maximum, cancellation should stop the migration promptly, and each shell process should be released.

Right now doInBackground computes step as PROGRESS_MAX divided by files.length using integer division, then adds step once per entry. That truncation throws away the remainder, so the bar stops short of PROGRESS_MAX. With more entries than PROGRESS_MAX, step becomes zero and the bar never moves at all. I want to compute progress from a count of handled entries each time, as moved times PROGRESS_MAX divided by files.length. Multiplying before dividing keeps the result monotonic and makes the last entry land exactly on PROGRESS_MAX. The loop also ignores isCancelled(). I'll check it at the top of each iteration and break, so the entry currently being moved finishes but nothing further starts. I'd rather not abort mid-mv.

The rm and mv calls do run.exec(...).waitFor() and then drop the Process. Its streams and handle stay open until garbage collection. I'll keep each Process in a variable, wait on it, and call destroy() in a finally block so it is released even if waitFor is interrupted. The existing catch of Exception still covers failures from exec itself. Exit codes remain unchecked, as the comment says. A test should check that the last published progress equals PROGRESS_MAX for entry counts that don't divide it, and for counts larger than it. It should also check that cancelling partway stops further moves.